The greenDAO DAO classes for video study, cached video and course study records each hand-write the same column bindings twice: once for the Database statement and once for the raw SQLiteStatement. The two copies can drift apart. They should share a single binding path so the column order and null handling are defined in one place.

In VideoStudyModelDao, the SQLiteStatement overload of bindValues clears bindings itself. It then binds id, videoId and courseId only when they are non-null, and binds studyTime, allSumTimes and the isFinish flag as longs at positions 4 through 6. The DatabaseStatement overload probably does the same work over the Database abstraction. Any new or reordered column then has to be edited in both places. The simplest fix is to have the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That import is the only extra one needed. I'm not collapsing the other way, because the Database path is the general one.

I need to check that the DatabaseStatement overload calls clearBindings and uses the same indices and null skipping. Otherwise nulls could leave stale values from an earlier row. CacheVideoModelDao and CourseStudyModelDao get the same treatment. A test should insert an entity with null string fields and check that the stored row matches what the Database path produces.